The composite subscription class in package s.m implements an opaque interface `f` with a method `c()`. It aggregates errors through a helper `x.M0` whose meaning is unclear. Callers that expect the standard RxJava `Subscription` contract (`unsubscribe`, `isUnsubscribed`) can't use it as one. It should behave as a proper RxJava `Subscription` so it fits with the rest of the Rx code now being moved to the real types.

Right now `a_2` holds a `Set<f>` and a volatile flag `b`. Its `c()` checks `b` without the lock, then rechecks it under `synchronized (this)`, so only one caller takes the set. It then calls `c()` on every member, collects any throwables into a list, and hands that list to `x.M0`. Only the public field `b` exposes the flag, so there is no method to ask whether it is already unsubscribed. The fix is to implement `rx.Subscription` directly. The set becomes `Set<Subscription>`, `c()` becomes `unsubscribe()`, and a new `isUnsubscribed()` just returns `b`. Each member is released with `unsubscribe()`, and the error list goes to `Exceptions.throwIfAny`, which probably matches what `x.M0` did. That should be confirmed rather than assumed. I'm keeping the double-checked locking and the collect-then-throw loop exactly as they are, because that behaviour is correct.

Other Rx pieces are being moved to `Subscriber`, `Producer` and `Subscription` at the same time. Any remaining callers of `c()` on this class still need a look. Tests should check three things. A second `unsubscribe()` does nothing. `isUnsubscribed()` turns true. Every member is unsubscribed even when one throws, and the collected errors are surfaced afterwards.